Notification settings screen: pressing Submit before the settings have loaded (for example after a network error) should do nothing instead of misbehaving. If the device is rotated while a save is in flight, the saved answer must still arrive and be acknowledged rather than failing.

Today the Submit click listener in NotificationSettingFragment hides the keyboard, checks the network, and calls postDataOnServer regardless of whether the settings list was ever loaded. When loading failed, mAdapter is still null, and posting from it would probably fail or send nonsense. The simplest guard is to return early when mAdapter is null. That way nothing happens, and the existing error dialog stays the latest one. The save response handler calls getString on the fragment, which throws once the fragment is detached. A rotation while the request is pending causes exactly that. I switch to mContext.getString so the strings resolve without the fragment being attached.

The test should pin down two things. First, clicking Submit after a network error creates no new dialog. Second, after rotating mid-save, the progress dialog is dismissed and reopening the screen shows the toggled switch persisted.